The `tapOnPreviewFocuses` test looks up the camera preview view three times and reaches its fake surface holder through an explicit cast. This makes the test noisy and harder to read. Tidy it so that the intent (tap the preview, check focus) is obvious, and keep the behaviour it checks exactly the same.

Right now the test casts `activity.findViewById(R.id.surface_camera)` to `SurfaceView` just to get its shadow's `FakeSurfaceHolder`, keeps that holder in a local, and calls `emitSurfaceChanged` on it. It then repeats `findViewById(R.id.surface_camera)` for each of the two `performClick` calls. The lookups always return the same view, so the repetition only adds clutter. The explicit cast probably isn't needed either, since `findViewById` is generic and can infer `SurfaceView` from the assignment target.

I'll store the view once in a `SurfaceView preview` local. I'll call `emitSurfaceChanged` directly through `shadowOf(preview).getFakeSurfaceHolder()`, because the holder isn't used anywhere else, and I'll use `preview.performClick()` for both taps. The assertions, the `cancelAutoFocus` resets, the executor override and the `cameraButton` click all stay as they are. The test should still show both cases: a tap requests autofocus normally, and it doesn't while a photo is being processed. No other code needs to change.